The Score constructor takes its target under different parameter names depending on the caller: requiredFrames in the face detector factory, maxScore in the rectangle detector. The name should match the hit-based progress model, which already calls this count requiredHits, so callers read consistently.

The face detector factory builds a Score with requiredFrames = 20 in both the image and the video detector paths. The rectangle detector's builder defaults to Score(maxScore = 10). Two names are used for what is probably one concept, the number of successful hits needed before progress completes. SimpleDocumentProgress already names that value requiredHits and requires it to be larger than zero. I'm renaming the Score parameter to requiredHits and updating every named-argument call site. The values stay the same: 20 for both face paths and 10 for the rectangle default.

Because these are named arguments, any caller still using requiredFrames or maxScore will fail to compile. That is useful, since it points straight to any call site I miss. SimpleDocumentProgress is also being made public, probably because Score or its users expose it now. I still need to check Score itself and any other constructors of it. A test should build Score with requiredHits and check that progress reaches its maximum after exactly that many hits.